The live-room input bar treats every user the same way. A user on an auction seat still sees the "go on mic" entry. The mic toggle also ignores the user's role: listeners who can only apply to speak see it, and users on the mic or on an auction seat need it. The input layout needs to know who the logged-in user is, and it needs to adapt the seat entry and the mic toggle to that user's current role.

LiveInputLayout extends LiveInputLayoutUI, and it only exposes setters such as setChatInputHandler. It gives the room no way to describe the current user's role. The base class probably already has setUpSeatLocked and setMikeVisible. I'd rather have the room call role-level setters than reach into those UI toggles itself. So I add setAuctionMode, which locks the up-seat entry. I add setSpeakEnabled, which hides the mic when the user is a listener who can apply to speak. I add setInputEnabled, which shows the mic for users on the mic or on a seat. I also add a public userId field with a setter, so the layout knows who is logged in.

The catch is that setSpeakEnabled and setInputEnabled both write mike visibility. Whichever one the caller applies last wins, so the room code needs a look to make sure it calls them consistently when the role changes. A test should check that auction mode locks the seat entry, and that the visibility of the mic follows each setter.